The device accessor called "SSH port" actually holds the HTTP server port: it is set from the http command and backs the HTTP Server panel's port field. The name misleads anyone reading the certificate and WebVPN port-sharing code, so it should be named for what it holds, with behaviour unchanged.

Today the interface-certificate model reads getSshPort into oldSshPort for its WebVPN shared-port warning check. When a certificate is required, it stores that same value, and stores -1 when cleared. The value comes from HttpCommand, which calls setSshPort with the parsed port unless it is 0. HttpServerPanel loads its port field from it and writes the field back through setSshPort. So the value is the HTTP server port, and the accessor name is the only thing wrong.

I am renaming the getter and setter outright rather than adding an alias, because two names for one field invite callers to drift apart. Every caller has to move: this model, CertificatePolicyPanel, ManagementAccess2, HttpServerPanel and HttpCommand, plus probably other files. CertificatePolicyPanel still compares against getDefaultSshPort, and the "SSH" wording in local names and comments here probably needs a look too. Since behaviour stays the same, a test should pin down a few things. Parsing an http command with a port stores that port, and a port of 0 keeps the current one. Toggling the certificate flag on stores that port, and toggling it off stores -1.